The image-saving helper makes its download through the OkGo HTTP library, but the calls use unclear short names such as b_2, d, f and com.lzy.b.k.f, plus a cast. Nobody can tell which request method, callback or response type is meant. I want it written against OkGo's own readable API, the way the presenters that download files are being updated, so it is maintainable. Behaviour must not change: same request, same target file, same success and failure handling.

Today the save path builds the md5-named png, requests mImgUrl through b_2.b(...), tags it with this, and runs it with a d callback that writes into Contact.CLT_IMG_PATH. Success decodes that file into a Bitmap and passes it to mSavePhotoTask.setBitmapAndPerform. Failure clears mSavePhotoTask and shows bga_pp_save_img_failure. The d callback matches OkGo's FileCallback, f<File> matches Response<File>, and .a(this) matches .tag(this). In the sibling presenters, b_2.a(...) becomes get and b_2.b(...) becomes post. So this call maps to OkGo.<File>post(mImgUrl).

Fetching an image with GET would seem more natural, but I keep post so the request stays exactly as it is now. Whether POST is right for these URLs deserves its own look. The callback bodies stay as they are. Success still decodes from the path built from Contact.CLT_IMG_PATH and fileName rather than from response.body(). If decoding returns null, that null still reaches setBitmapAndPerform, same as before. Only the imports, the request call and the callback signatures change. I should check that File stays imported. A test should confirm that the request carries the tag, that a successful download ends in setBitmapAndPerform with the decoded bitmap, and that an error clears the task and shows the failure string.